The shared web view activity in the base app does not line up with the rest of the app. It relies on a generated Hilt parent and on helpers whose names are unclear. Its paywall launch and payment result handling do not match the current premium navigator. The ad-free membership and premium status screens need to build on it consistently so that web-triggered paywalls report their payment result back to the page reliably.

Right now BaseWebViewActivity extends Hilt_BaseWebViewActivity directly. It fetches the PremiumFirebaseLoggerEntryPoint through an unclear helper, b_2.a, and registers the paywall launcher with premiumNavigator.premiumPurchaseContract(), forwarding the raw result to sendPaymentResult. I want it to be an ordinary abstract class on top of BaseActivity. Concrete screens then carry the Hilt annotation themselves, as AdFreeMemberhsipActivity does with @AndroidEntryPoint(BaseWebViewActivity::class) and its own Hilt_ parent. Keeping the generated parent on the abstract base would force every subclass into one Hilt chain and hide BaseActivity's helpers, such as showToast and the progress dialog, which the membership screen already uses. For the logger I use the standard EntryPointAccessors.fromApplication. It stays lazy, so the first read happens in onEvent, as the comment says.

The navigator exposes createPurchaseResultContract(), and its result is probably nullable. When the paywall returns nothing, I send 0 to the page so the web side always gets a value. Subclasses have to change from overriding a webView property to overriding getWebView(). PremiumStatusActivity and the ad-free screen both need that. A test should launch the paywall from a web event, cancel it with no result, and check that the web view receives 0. A second case should check that a real result passes through unchanged.